Several Robolectric test classes (MarketTest, DelegatesTest, GamesTest, OffersTest, PhoneRechargeTest and probably others) borrow small helpers from AccountStateTest. They use it to wait for a started activity, to read the app's shared preferences and to find a view by its text. That couples every suite to one unrelated test class: changing or removing AccountStateTest breaks tests about the market or the games. These common helpers should live in the shared test support code so each suite depends only on shared infrastructure.

Right now MarketTest calls AccountStateTest.started(...) to catch the intent for ShowProductDetailsActivity and ShowCartActivity after a click. It calls AccountStateTest.prefs() to check that "userMontantPoint" holds the right balance, such as "20000" after the market opens and "18500" after a recharge. The other suites do the same, and GamesTest also uses withText. These are generic Robolectric utilities, not account-state behaviour, so keeping them inside a test class is the wrong home. TestBackend is already the shared harness every suite uses for waitFor and backend state, so it is the natural owner.

I'm moving started into TestBackend as a public static that waits, through waitFor, until the application's next started activity matches the wanted class name. It passes over any other activities started on the way and fails with an assertTrue message naming the missing activity. It needs the JUnit assertTrue import and shadowOf on the application. prefs() and withText (which needs View, ViewGroup and TextView) move alongside it. The behaviour must stay identical, so the callers only change the class qualifier.

Every caller has to switch: MarketTest, DelegatesTest, GamesTest, OffersTest, PhoneRechargeTest, and AccountStateTest itself, which should then call the shared versions or drop its copies. The existing tests act as the check. If each suite still passes unchanged apart from the qualifier, the move preserved the skip-other-activities behaviour and the preference reads.